RoundCornerProgressBar reads its XML attributes through an opaque `e_2.r0` reference from `o6.e_2`, so it is unclear which attribute set it means. It should read from the app's own RoundCornerProgressBar styleable so the view's styling is readable and maintainable alongside the rest of the code.

The constructor calls `context.obtainStyledAttributes(attrs, e_2.r0)` and then reads stroke width at index 3 and stroke color at index 2. Width defaults to 3dp converted to pixels, and color defaults to -2432514. `e_2.r0` gives no hint that it is the attribute array for this view. The binding classes are moving off the same `o6.e_2` helper onto `ViewBindings.findChildViewById`, so this file should drop that import too. I'll switch to `R.styleable.RoundCornerProgressBar` from `de.quaderen.burningseries.R`.

The getters still use raw indices. That only works if the styleable's attribute order puts stroke width at 3 and stroke color at 2, so I need to check the attrs declaration before trusting it. Using the named `R.styleable.RoundCornerProgressBar_*` constants would be clearer, but I'm limiting this step to the array reference. A test should inflate the bar with explicit stroke width and color and confirm both land in `strokeWidth` and `strokeColor`. A second case with no attributes set should confirm the 3dp and default-color fallbacks.